When publishing an article with photos, a failed photo upload does not stop the publish. If an earlier photo is rejected and a later one succeeds, the article goes out without the failed picture. A reply that is not valid JSON, such as an error page, can crash the upload thread instead of showing an error. An empty data list on a success code can leave the progress dialog open forever. The toast can also show the wrong server message. Any failed upload should stop the send, show a clear error and publish nothing.

The send button starts a background thread that walks the adapter's photos. Photos that are already remote get appended to `sb` directly. Every other photo goes through `uploadPhoto`, which blocks on an OkHttp call. Once the last entry is handled, message 1 goes to the handler, and the handler publishes with whatever is in `sb`. `uploadPhoto` returns nothing. On a failure it posts -1 or -2 and the loop simply carries on. So a rejected first photo followed by a good last photo still ends in message 1, and the article is published with a missing picture.

There are several other faults in `uploadPhoto` and the handler. First, `gson.fromJson` runs outside the try block. An HTML error page therefore throws `JsonParseException` on the worker thread. An empty body probably parses to null and then fails on `result.getCode()`. Second, a 2000 code with a null or empty data list sends no message at all. If that is the last photo, the dialog never closes. Third, the -1 branch reads a shared `result` field from the main thread. By the time the toast runs, a later upload may have overwritten that field.

My plan is to make `uploadPhoto` return a boolean that is true only when a URL was actually appended. The loop then breaks on false. I prefer this over a "failed" field that the loop checks, because the caller is the one that decides whether to continue and no extra shared state is needed. I will move the parse inside the try block and catch `IOException|JsonParseException` together, so that a missing or unreadable reply leaves a local `result` null. A null result maps to -2. An empty data list with a success code also maps to -2 and returns false. For the server's error message I will pass it through `obtainMessage(-1, result.getMsg())`, and the handler will read `msg.obj`. That lets me drop the `result` field entirely and removes the race. Once the loop breaks on the first failure, no later message 1 can be sent. `sb` may still hold URLs from photos uploaded before the failure. Whether `sb` is reset before the next attempt still needs a look.

The same upload loop exists in SendRecruitmentActivity and HelpFeedbackActivity, with the same shared field and the same handler. Both get the identical treatment so that all three screens behave alike.

A test should add a photo that the server refuses, such as an empty file, ahead of a good one. It should also send through a host that answers the upload with an error page. Each case should show an error toast and close the dialog. The test must confirm that neither an article nor a job offer appears in the user's list afterwards.